In the Model20Fragment click handling, the code that swaps a tapped chip for a placeholder uses opaque local names (`otv`, `nv`), so readers have to decode what each view is. Give them descriptive names so the swap logic reads clearly. Behavior must stay exactly the same.

When a view whose parent is `chipsLayout` is clicked, the handler casts it to a TextView and builds a placeholder with `createOptionView(text, true)`. It inserts that placeholder at `index!!`, which pushes the original to index + 1, then removes the original from its source. The surrounding comments already talk about "the placeholder" and "the chip's slot", but the variables are `otv` and `nv`. Those names don't match the comments and hide which view is which, and in a swap that is the whole point.

I'll rename `otv` to `chip` and `nv` to `placeholder` so the names line up with the comments. It is a purely local rename: the same calls, the same index and the same removal order, so nothing else needs to change. The existing behavior (the placeholder ends up in the chip's original slot) is what any test should keep confirming.